The database config's check for whether a migration is required answers with the main-thread-queries setting, so it ignores the migration setting. It should follow the require-migration setting and let callers exempt specific starting versions from migration.

Today the check returns false when version is greater than newVersion and requireMigration is set. In every other case it returns allowMainThreadQueries, which has nothing to do with migrations. So an app that allows main-thread queries gets a "yes" whatever its migration settings are, and one that forbids them gets a "no". Callers also have no way to say that a given starting version may skip migration. I keep the downgrade guard. For the general case I return requireMigration, unless the version appears in a new set of exempt versions that I store on the config.

The config stores the set as given. A null set means no exemptions, and the check handles the null itself rather than turning it into an empty set the way typeConverters is handled. The constructor, and probably whatever builds the config, need to accept and pass the set, so callers of the constructor need a look. Tests should cover several cases:
- allowMainThreadQueries true with requireMigration false gives false.
- requireMigration true with a null set gives true.
- An exempt version gives false.
- A downgrade with requireMigration still gives false.